The profile_fragment binding class, like several sibling binding classes, still derives from a project-local base, DataBindingBase, and relies on its helpers for inflating and binding. Every generated binding in the app should instead share the standard AndroidX data binding base class and its stock inflate and bind entry points. That way these hand-kept bindings behave like framework-generated ones and work with the library's own utilities. The one-off base layer, whose signatures differ from the library's, can then stop being a dependency. The public fields and static inflate/bind methods should keep working unchanged for callers.

Today ProfileFragmentBinding2 extends DataBindingBase. Its constructor calls super with the root view first, then the observable count of 1, then the binding component. Its static inflate overloads go through DataBindingBase.inflateLayout, and its bind goes through DataBindingBase.bindLayout, all keyed on LayoutIds.profile_fragment and followed by a cast. The fields are plain final view references set once in the constructor, so nothing about them needs to move.

What I need is to make the class extend androidx.databinding.ViewDataBinding, like the other binding classes being moved across. The library's constructor takes the component first, then the root, then the observable count. So I reorder the arguments and keep the count at 1, since the comment says changing it without matching binding code breaks change tracking. The library's inflate entry is ViewDataBinding.inflateInternal, which has the same argument order as the old helper, so those calls only change their receiver and method name. Binding is different. ViewDataBinding.bind takes the component first, then the view, then the layout id, so I reorder that call carefully rather than doing a blind rename. I also add the androidx.databinding imports: DataBindingComponent, DataBindingUtil and ViewDataBinding. The component parameters stay typed as Object, as the old helpers had them. I need to check that the library methods accept that, or whether a cast to DataBindingComponent is needed.

I could keep DataBindingBase and make it a thin subclass of ViewDataBinding, which would leave this file untouched. But that keeps the odd argument order alive and hides which API is really used. The other bindings (the insurance payment, airlines and account details ones) are switching straight to ViewDataBinding, so doing the same here keeps things consistent.

The attachToRoot contract is unchanged: with true, root must be non-null. The deprecated overload still passes null and false. A test should inflate profile_fragment through each static entry point and check that it returns a ProfileFragmentBinding2 with non-null fields. It should also bind an already inflated profile_fragment view, and confirm that binding a view from a different layout still fails the cast as before.